The failure tests for several screens each carry their own private helper to check that the progress spinner is gone and the user got the right error toast. The copies have drifted. Some check only the latest dialog, some scan every shown dialog for the spinner, and some reset the toasts afterwards while others don't. A stale toast from an earlier step can therefore satisfy a later check. I want one shared check that every screen's network and server failure test uses. It should look for any visible spinner, compare the latest toast, and leave no toast behind for the next step.

In the register test today, a private progressShowing walks ShadowDialog.getShownDialogs() and reports true if a showing dialog contains R.id.ivProgressBarTwo. Then assertToldAndFreed asserts that is false and that the latest toast matches the string. It never calls ShadowToast.reset(). The login test has an identical copy. Other tests such as bank detail, vehicle detail, payment and wallet check only ShadowDialog.getLatestDialog().isShowing(). That passes if some unrelated dialog was shown last while the spinner is still up underneath. Those tests do reset toasts. Because the register and login copies don't reset, a toast from an earlier failing step could still be "latest" when a later call fails silently. So each step in networkAndServerFailuresFreeTheScreenAndTellTheUser is weaker than it looks.

I'll put a single static assertToldAndFreed(int) on AppDriver, since every test already drives through it. It scans all shown dialogs for a visible spinner, compares the latest toast with the application string, and then calls ShadowToast.reset(). I prefer the all-dialogs scan to the latest-dialog check because a confirmation dialog, like the bank delete prompt, can be latest while the spinner lingers. Resetting at the end makes consecutive assertions independent: each step has to produce its own toast. I could have kept per-class helpers and made them reset, but the duplication is what caused the drift.

In this register test I delete progressShowing and the private assertToldAndFreed, call AppDriver.assertToldAndFreed at each step, and drop the now-unused Dialog and assertFalse imports. While here, the happy path after verifying 612223335 spells out fillForm with the passwords, country pick, city pick and the terms checkbox by hand. That probably duplicates fillWholeForm, so I'll call that instead and should confirm it does the same steps. Login, bank, vehicle, payment, wallet and complete-order tests switch to the shared check too. The wallet test keeps its shownToastCount check before the shared call, because the reset would wipe the count.

One edge to watch: the shared check now fails if any earlier spinner dialog is still showing, not just the last one, and it needs a fresh toast each time. Tests that relied on a lingering toast will surface. That's the point, but each failure-step sequence here needs to actually produce a toast per step. The failure tests themselves pin the behaviour: 502 on connection loss and 500 on server error, with no spinner left on screen.